The T809 jobs test only checks a text-down message (0x9503) sent to a vehicle that is online, where it expects result 0. Nothing covers a vehicle that is not online. I want the test to confirm the platform answers that case with result 1, so the failure reply stays correct.

The test sends a superior-platform text message (0x9503) for the online plate. It asserts the 0x1500 ack with dataType 0x1503 and result 0, then reads the 0x8300 the terminal receives. The negative path is untested. A regression there could report success for a vehicle with no live session, and no test would catch it. I'm adding a second `down` call to the existing test instead of writing a new test. That reuses the plate setup, and the terminal stays connected while the call runs. The call is made just before `terminal.read(0x8300)`.

I want a plate that is certainly not online. Prefixing the real plate with "X" gives one that is probably unbound. The assertion should pin result 1 in msgBody.data. I'm passing 40 as the final argument to `down`. I'm not sure what that parameter means, so it needs a look. The 0x8300 read comes after the new call, so I also need to check that the terminal doesn't receive a stray frame from the failed request.